The camera settings screen no longer builds. It still refers to row and message views by their old names, and it still uses the camera's old accessor for its recording/privacy mode. The layouts and the camera model now use different names for these. Neighbouring screens such as the dashboard and the settings fragment have the same mismatch. The settings screen needs to work again with the current view and model names, and nothing visible should change. That covers the enable switch, the recording-mode summary, the frame-rate row, the advanced settings row, and the no-internet and server-error panels.

Right now CameraSettingsActivity reaches its views through the generated binding. The names it uses are rowAdvancedCameraInfo, rowZaltaRio, rowFrameRate and offlineContainer.messageText. For the camera's mode it calls camera.getZaltaRio() and camera.setZaltaRio(). The other screens fail the same way. The dashboard adapter still calls getId(), and SettingsFragment still reads offlineIndicator.messageView. So the layouts and the Camera model have probably been renamed underneath these callers, and the generated binding fields and accessors no longer exist under the old names.

My fix is to move each call site onto the current names. The advanced-info row becomes rowAdvancedCameraSettings. The recording-mode row becomes rowRecording. The frame-rate row becomes rowFps. The offline panel's text view becomes noInternetText, which is the name SettingsFragment also moves to for its own offline indicator. The camera accessors become getArmStatus() and setArmStatus(). I could add old-name aliases to Camera instead, or put the old view ids back into the layouts. Either one would split the project between two vocabularies, and the other screens are already being moved onto the new names. Following the new names everywhere keeps a single set.

Some names stay as they are, because nothing requires them to change. The enum type is still Camera.ZaltaRio, and only the accessor names change, so the comparisons with Camera.ZaltaRio.Private remain valid. The click handler onZaltaRioClick, the rights check userRights.isChangeZaltaRio(), and the local zaltaRio variables also stay. Renaming those would only widen the edit. openAdvancedCameraInfo and openFrameRateOptions keep their names too, even though the rows they serve are renamed.

The behaviour has to stay exactly the same. In applyCameraMode, the switch is set to checked before the listener is attached. That order keeps the initial state from firing onPrivacySwitchChanged, so I must not reorder those calls while changing the names. In updateCameraEnabledState, a private camera still shows the default privacy type as its summary, not "Private". A null mode still gives an empty string, and the summary colour still depends on cameraEnabled. The two offline methods still hide onlineContainer with INVISIBLE, set the message, show the panel, and then dismiss the unlock dialog if it is showing.

The wider build also has to catch up, and that work falls outside this class. The dashboard adapter and the view holder move to getCameraId(), and to the new loading-view and Toaster methods. The adapter uses DiffUtil and its calculateDiff/dispatchUpdatesTo calls instead of the unclear i_2 names. Any other reference to the old Camera accessors or the old binding ids will still fail to compile, so I should search the project for getZaltaRio, setZaltaRio, rowZaltaRio, rowFrameRate and messageText/messageView on the offline include to make sure none are left.

The first thing to check is that the module compiles. Beyond that, a test should confirm a few behaviours. Enabling or disabling a camera updates the switch and the summary without calling the switch listener during setup. A Private camera's summary shows the default privacy type. The frame-rate row shows the active rate and opens the options on click. showNoInternet and showServerError put the right string into the offline panel and make it visible. An instrumented test that inflates the activity against a stub camera would cover these through the new view names.